Fragment click and dialog handlers start their work through an opaque `lifecycleScope.e` call, and one place uses `j0.s.y.a(fragment).e`. Nobody reading them can tell when the work actually runs. The handlers should use the readable lifecycle-scope launch name, and the doc comments should say the same.

Right now `DetailFriendClickListener.onClick` builds a fresh `UpdateSharingCoroutine` for the fragment on every click and passes it to `fragment.lifecycleScope.e`. The file comment repeats that name. Going by how this call sits next to `d` in `LoadingStateObserver`, `e` is probably the launch-when-started entry point and `d` the launch-when-resumed one. I'll confirm that before renaming, because a wrong guess would change when the work runs.

The fix is to call `launchWhenStarted` directly and update the comment to match. I'm not introducing a wrapper or a shared helper here. The same rename applies across the other handlers and runnables that use `e`. `DeleteEventDialogCallback` also needs the `lifecycleScope` import in place of `j0.s.y.a(fragment)`. Behaviour should stay the same: every click still gets its own coroutine instance. A test should check that two clicks launch two separate `UpdateSharingCoroutine` runs, and that nothing runs until the fragment reaches STARTED.